The drawing add-on's color actions and their selection listeners still take the old `com.luciad.lucy.gui.format.LayerProperty`. The rest of the GUI now works with the format bar type. The listeners, actions and menus need to accept that type so the drawing controls keep compiling and keep tracking the active layer.

Right now `FillColorListener` takes a `LayerProperty` in its constructor and hands it straight to the `DrawingSelectionListener` super constructor, together with the symbolizer provider, color icon and action bar. Its siblings do the same: `LineColorListener`, `FontChooserStateUpdater`, `FillColorAction`, `LineColorAction`, `LineSizeAction`, and the menus' `createComponent`. All of them just pass the object through, so the parameter type is the only real dependency. I'll swap the import for `com.luciad.lucy.gui.formatbar.ALcyFormatBar` and retype the parameter.

I'll keep the parameter name `layerProperty`. That limits churn and leaves the javadoc valid. I won't add an adapter that wraps the format bar as a `LayerProperty`, because the superclasses probably take the new type too, and that still needs checking. This has to land in one step with `DrawingSelectionListener` and the other callers, or the `super(...)` calls will not compile. A test should build a fill-color action with a format bar and check that changing the selection still updates the color icon.